On the route map, when loading a day's route fails, for example because the server can't be reached, the error toast appears but the screen seems stuck afterwards. Picking today or tomorrow again loads nothing. A failed load should not block later ones: once the server is reachable again, choosing a day should load its route as usual.

Tapping rbTomorrow or rbToday starts a route request. The symptom suggests the route screen keeps some "load in progress" state that only the success path clears, so the error path leaves it set. I still need to confirm where that state lives and how the failure callback reaches the screen. The fix is to release the guard whenever a load finishes, whether it succeeds or fails. I don't want to drop the guard entirely, because it probably exists to stop overlapping requests when the user taps quickly between days. I also need to check that the failure path still shows the http_error toast from the library resources, since the test waits for that exact text.

The test makes a real request fail against the mock server. It temporarily points AppConfig.apiHost at an unreachable path, taps tomorrow, and waits for the http_error toast. Then it restores the host, taps today, waits until the app has settled, and reuses the existing tomorrow(map) check. That pins down that, after a failure, loading one day and then another both work.